Several UI job tests each carry their own private copy of the same "find the shown TextView with exactly this text" helper, and the test driver keeps an identical one private. The duplicates could drift apart. The tests should share one lookup so that every test matches text the same way.

Right now DocumentUploadJobsTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text equals the query exactly, or null if there is none. AppShellJobsTest and ContactJobsTest have the same helper, and MarketsJobsTest has it under the name withText. AppDriver already has that exact logic as a private withText. The copies are almost identical; the only difference is whether the child loop sits inside an if or carries the instanceof check in its loop condition. That duplication is the whole problem.

Instead of keeping the copies or adding a new utility class, I'll make AppDriver.withText package-private and give it a doc comment. The tests apparently sit in the same package, since they already use AppDriver. Then the local helpers can go, and every call site switches to AppDriver.withText, including the scroll check in choose, the popup wait in ContactJobsTest, and row/add in MarketsJobsTest. Behaviour stays the same: the shown check, exact matching, first match in depth-first order, and null when nothing is found. The existing tests should keep passing unchanged, so no new test is needed.